The seller detail screen already refuses to fetch a second copy of the next product page while one is in flight, but whether a fetch is in flight is hidden inside the screen. Tests and other code cannot check it. It should be readable from outside, under a name that says a network request is pending, with unchanged fetching behaviour.

Today getProducts returns early when the private loadingProducts flag is set. Otherwise it sets the flag and queues a JsonObjectRequest for "$REMOTE_URL/sellers/$sellerID?offset=$offset". Both the success listener and the error listener clear it again before calling updateProgressBar(true). The logic is right. The problem is that the flag is private and its name describes products rather than the request, so nothing outside the activity can ask whether a page is pending. I'll rename it to requestInProgress and drop the private modifier, which matches offset, recyclerView and the other plain vars on the class. I'll move the explanatory comment into getProducts beside the guard, where the reason for the early return is actually read.

Because the old flag was private, its only uses are the guard and the two listeners. All three switch to the new name, and nothing elsewhere should need touching. Both exits still reset the flag, so a failed request doesn't lock out later pages. A test should pin down three things. Calling getProducts twice before a response arrives queues one request. The flag reads true while that request is pending. It reads false after either a response or an error.